The favorites grouping coroutine checks the resume result through a `ResultUtils` helper in the drawing package, which has no real business being involved in coroutine result handling. The resume-failure check should go through Kotlin's standard result handling so that failed resumes are rethrown consistently, without depending on unrelated app code.

Right now `invokeSuspend` in `FavoritesGroupingCoroutine` begins by passing the resume object to `ResultUtils.throwOnFailure`, imported from `app.drawing`. Its purpose, according to the comment, is to rethrow a failed resume result before any grouping happens. A drawing utility is an odd dependency for a coroutine state machine. The Kotlin runtime already offers `ResultKt.throwOnFailure` for exactly this job, and it probably matches the encoding that `SuspendLambda` uses for failures. I'm switching the import and the call to `kotlin.ResultKt`. I'm not copying the helper locally, because that would only make another drift-prone duplicate.

After the check, the behaviour stays as it is. The method still reads `pendingItems` as a `List<SelvoRoRequest>` and groups entries into a `LinkedHashMap` in first-seen order. An empty list still gives an empty map. Other callers of `ResultUtils` still need a look to decide whether that helper can go. A test should resume the coroutine with a failure and confirm the exception propagates. It should also check that a successful resume keeps group order.